Title data across the content and action models is typed as the concrete, versioned TitleModel4. That couples every consumer to one implementation. Each field, constructor parameter and getter that carries a title should use the general title abstraction instead, so that any conforming title implementation can be passed through.

In WatchVodFromBookmarkOnDeviceAction, the public field mTitleModel and the matching constructor parameter are typed as TitleModel4. Interfaces such as ChannelAssetInfo and ProgramItemModel3 expose TitleModel4 from getTitle and getProgramTitle, and many implementations store and return the same type. The constructor signature and the field therefore have to move to TitleInfo together. Otherwise a TitleInfo handed in by a caller would not fit the field. The constructor's assignment into the field probably stays the same.

I am changing the declared type rather than adding conversions or casts at call sites. That keeps the data flow unchanged and only widens what is accepted. The sibling actions, including WatchFromOTTProviderAction with its __hx_create cast and ctor, and the getters on list-item models all move in step. Callers that read mTitleModel and use members specific to TitleModel4 still need a look to confirm TitleInfo exposes them. A compile check is the main guard. A test should build this action with a TitleInfo instance and check that mTitleModel holds that instance.